Opening the drug details page from the herbal prescription editor casts the drug list and the particle dose bean to Serializable on the spot, so a list that is not serializable throws when the user taps. Navigation should pass these values as they are, without the unchecked casts.

Right now the click handler in HerbalViewDetailsClickListener debounces taps with lastTime and intervalTime. It hides the keyboards through smartFragment, then builds the /related/drugDetails route and passes activity.list as Serializable and activity.particleDoseBean as Serializable?. The comment admits the list cast throws if the list is not serializable. The related order callback has the same habit with its orderBean cast. Those casts only push the type check to runtime. I'd rather have the compiler enforce it, so the arguments go straight into withSerializable, and the cast and the Serializable import go away.

This only compiles if the declared types of activity.list, activity.particleDoseBean and OrderBean are already Serializable, or are made so. That probably means changes in HerbalActivity and the bean classes, which still need a look. particleDoseBean can be null, and passing null has to keep working. A test should open the details page with a populated list and with a null dose bean and check that both extras arrive.